After cart rows are reloaded, for example after deleting an item, the total at the bottom of the shopping cart still shows the old amount, even when nothing is selected any more. The total and the selection should match the current rows. Also, a minimum-count prompt dialog can outlive the activity when it is destroyed.

Today, when the cart data arrives, the activity only calls notifyDataSetChanged on mEmptyWrapper. That refreshes the rows, and mObserver, which is registered on the wrapper, recomputes check-all and the button's enabled state. Nothing recomputes the selection or the total price, so tv_total_price keeps the figure from before the reload. After a delete it can show a sum for a row that is gone. refreshTotalPay already rebuilds the selection and the total from the rows and then notifies the wrapper itself. So I call it in place of the bare notify, rather than adding a second notify or duplicating the total logic. Check-all and button state still update through mObserver. The later refresh-ending step stays after it and only logs errors, so the list update is not lost.

The test should delete an item, wait for one row in both the cart and the adapter, and assert that the total reads "合计金额：0.00". Separately, onDestroy dismisses deleteDialog but not modifyCountDefaultMinDialog, which can leak a window. I add the same null-checked dismiss for it.